On the company detail screen, a bad star rating from the server (text that is not a number) makes the page stop filling in partway, so later fields and the evaluation request never happen. Also, when the activities field parses to nothing, the "no latest activity" placeholder does not appear. The page should still load fully and show the placeholder in these cases.

In requestSuccess, everything sits inside one try block. Its comment says any exception, such as a star value that is not a number, skips every later step, including the evaluation request. So a malformed getStar() value makes Float.parseFloat throw NumberFormatException, and the company name, the lists and the evaluation request are all abandoned. I want to catch that locally around the ratingBar.setRating call only. Then a bad rating just leaves the bar alone and the rest of the method keeps going. I am not pre-validating the string with a regex, because parseFloat already defines what counts as valid. The outer try stays for other failures, and its comment changes to say it covers any other exception.

The activities branch has a similar gap. When getActivitys() is not empty, JsonUtils.fromJson can still return null or an empty list, for example for "[]" or "null". A null result probably makes the for-each throw, which again drops into the outer catch. An empty list adds nothing at all. In both cases I add MultiCompanyDetail(2, null), the same placeholder item the list should show when there is no activity. A test should feed a star like "abc" and check that the name is set and the evaluation request still goes out. It should also feed activities of "[]" and check that a single type-2 item is added.